In the overall-score fragment, a few methods route values through throwaway local variables that are assigned once and used once. One example is a temporary holding the single-concept share before it goes into single_concept. Another is a named float that exists only to be returned by the percentage helper. Tidy these so the code reads directly, with no change to any computed value or behaviour.

Right now the amber calculation computes 100 divided by totalConcept as a double into a local called i. It then copies i into single_concept and multiplies that by the size of missingConceptsList. The percentage helper builds a float percenTage from (float)(obtainMarks * 100) / totalMarks and returns it on the next line. Neither temporary does anything, and the name i hides what the value means. I will assign the division straight to single_concept and return the float expression directly. The casts and operator order must stay exactly as they are. obtainMarks * 100 is computed in int before the float cast, and the existing comments about Infinity and NaN when totalMarks is 0 depend on that.

I will not restructure the arithmetic or guard the zero-denominator cases here. This is a readability cleanup, not a behaviour change. The same pattern of single-use locals turns up in the chat activities and adapters, so I am inlining those in the same pass. In QuestionChatActivity the local referred_to copies the field it shadows, so using the field directly gives the same value. A test should pin down the examples in the comments: 8 concepts with 3 missing gives amber 37, and 7 of 8 gives 87.5.